In the draft box, a failed delete gives the user no feedback. When the database refuses the delete, the list stays unchanged and the view reports nothing. Failures should reach the error path. Separately, generated test draft names show the wrong day, because the date format uses day-of-year where day-of-month is meant.

In the delete flow, the observable calls manager.delByIds and emits the models only when it returns true. In every case it then calls onComplete. So a failed delete finishes quietly: the success callback never fires and neither does the error callback, and the user gets no sign that anything went wrong. I want a false result to end the stream with an error, so the existing error handler runs, probably showing a message. I'll call onError with an Exception carrying "数据库操作失败" and return right away, so onComplete is never reached after onError. The comment describing this behaviour needs updating too. I would rather not emit an empty list instead, because the success callback would then treat it as a real deletion.

The test-data name formats the time with "yyyy-MM-DD", and DD means day of year. It should be "dd". A test should check that a mocked delByIds returning false reaches the error callback and does not reach onNext.